Some local variable names in the blood sugar history screen mislead readers. In the result handler that receives a newly added record, the record is called "edit…" even though it is new. The delete confirmation dialog is called a bottom sheet, which it is not. The sort comparator's arguments have terse names that make the swapped, descending order hard to follow. I want these names to say what the objects actually are, with no change in behaviour, so the next person reading or changing this screen is not misled.

In the add-record result path, the code reads a parcelable from the result intent under Params.BLOODSUGAR_EDIT and stores it in a local named editBloodSugarData. The surrounding comment says this is a new record that joins the filtered view only if it passes the active filters, and that it is always appended to bloodSugarList. The "edit" prefix probably just mirrors the extra's key, but it suggests the branch updates an existing entry, which it never does. Every use is an add followed by notifyItemInserted. So I'll call the local newBloodSugarData. The extra key Params.BLOODSUGAR_EDIT has to stay as it is, because whatever activity sends the result puts the value under that key. Renaming the key would mean changes outside this file, and this job is a local cleanup only.

In OpenDeleteDialog, the variable is a plain android Dialog called bottomSheetDialog. Its content is the delete confirmation layout, its window is set to match-parent width and wrap-content height, and its background is transparent. Nothing about it is a BottomSheetDialog, so the name is wrong. The name deleteDialog matches deleteDialogBinding and the method name. The cancel and delete click lambdas capture the variable, so every reference inside them has to be renamed with it. The variable is declared final, so the lambdas keep compiling after the rename.

In Sort, the anonymous Comparator names its parameters l1 and l2 and returns Long.compare(l2.getDateTime(), l1.getDateTime()). The comment explains that the arguments are swapped to get descending time. With first and second as names, the swap reads plainly against that comment: the call compares second to first. The argument order must not change, because reversing it would flip the list to ascending. I'm deliberately not turning this into a lambda or Comparator.comparingLong(...).reversed(). That would be tidier, but it goes beyond renaming and would make the existing comment stale.

Edge cases come down to keeping behaviour exactly the same. The filter condition in the result handler is intricate. It ORs a negated flag with an unparenthesized AND of two date comparisons, then ANDs that with the measured-type check. I'll replace the identifier inside that expression token for token and leave its grouping alone, even though it looks inconsistent next to its parentheses. Operator precedence already makes it mean what the comment says, and reshaping it is not this task. The trailing insert notification, which runs only when neither filter is active, stays as it is.

Nothing else needs to change. All three names are locals or parameters, so no field, layout, string or other class refers to them. The try block around the handler and the DeleteBloodSugar call after dismissing the dialog are unaffected.

Since this is a pure rename, a test should confirm that behaviour is unchanged rather than check anything new. Returning a record with filters off should append it to the full list and insert it into the adapter. Returning one that fails an active date or type filter should add it only to bloodSugarList and not to filterBloodSugarList. Sort should still leave the newest time first, so times 2000 and 1000 come out as 2000, then 1000. Tapping cancel or delete should dismiss the dialog, and delete should also trigger DeleteBloodSugar.